Several comments in the country list adapter point at methods by short names like c(), e(), K() and this.d.f. Nothing in the class or in RecyclerView uses those names, so a reader cannot tell what the comments refer to. The comments should name the real methods they describe, so that the notes on stable ids, teardown, layout-time deferral and the no-change submit path can be followed and trusted.

The adapter's behaviour is fine. Only the comments are off. The stableIds note says ids are handed out by c(), but those ids are what getItemId() returns. The teardown override says it mirrors e(), and the method it pairs with is onAttachedToRecyclerView; the override itself is probably onDetachedFromRecyclerView. The refresh path warns about recyclerView.K(), but the check right below it is recyclerView.isComputingLayout(). The equality shortcut talks about this.d.f, yet the code compares data against getCurrentList(). Each of these names is unclear, and none of them matches a method anyone could jump to. I will swap each one for the real method name and leave the rest of each sentence as it is, since the described behaviour still holds.

I won't rename any code or add wrappers here. The statements the comments describe already call the right methods. The fix is only to make the prose agree with them. Other adapters have the same kind of comments: LocationAdapter, DeferredTask and RefreshTask mention K(), l() and m(). I will bring them in line too, pointing to isComputingLayout(), setHasStableIds(true) and itemAt(). In RefreshTask I can also drop the redundant RecyclerView casts. No logic changes, so beyond a clean compile there is no behaviour for a test to pin down.